The QR-scan submit and duty-time requests in this screen go through helper calls with unclear one- and two-letter names, such as a static `t(...)`, repeated `.N(...)`, `.j`, `.p`, `.g0`, `.B`, and a `g_2` callback with methods `a` and `b`. Nobody can tell what they do without digging. Rewrite these requests against the networking library's own public API, matching the sibling activities being updated the same way. Each request must keep the same endpoint, form fields, tag, priority, and success and error handling, so that reading and maintaining the code gets easier without any change in behaviour.

This activity makes two POST requests. One goes to setScanQRCodeNew_2 and the other to setUserDutyTime. Both are built with a chain whose names say nothing. `G0.a_2.t(url)` starts the request, and each `.N(key, value)` adds a form field. Then `.j("test")` comes next, followed by `.p(Priority.IMMEDIATE)` and `.g0()`. Last, `.B(...)` takes an anonymous `g_2`. That callback has `a(ANError)`, which dismisses the progress dialog and logs the error, and `b(JSONObject)`, which handles the reply. The `ANError`, `Priority` and `JSONObject` types plus the method shapes strongly suggest this is a post request with body parameters, a tag, a priority, a build step and a JSON-object listener. Those are the same concepts the library exposes publicly.

The problem is readability and consistency. A reader has to guess the meaning of every link in the chain. The other activities that send the same kind of requests, RE_Result, RE_Daily_Visit_Report and RE_Dashboard, are being moved to the library's named calls. If this screen is left alone, it becomes the odd one out and the only place that still depends on the `G0`/`M0` helper names.

I'll do a strict one-to-one translation. `t` becomes `AndroidNetworking.post` and `N` becomes `addBodyParameter`. `j` becomes `setTag`, `p` becomes `setPriority`, and `g0` becomes `build`. `B` becomes `getAsJSONObject` with a `JSONObjectRequestListener`, where `a` becomes `onError` and `b` becomes `onResponse`. I'm deliberately not touching anything inside the callbacks or the surrounding values. RID, LocationID and Remark stay sent as empty strings. UserType_new still comes from UserData. The duty-time UID is still read from LoginData's UserId. The exact-string match on the response stays as it is. Bundling any behavioural cleanup into a rename would make it hard to check that the rename itself is faithful, so that can be a separate change.

The risky part is the mapping of the two callback methods. I have to be sure that `a` is the error handler and `b` the success handler, because swapping them would compile fine but run the wrong branch. The bodies make it clear: `a` takes `ANError` and `b` takes `JSONObject`. Field order and key spelling must also match exactly. That includes the odd indentation around the Remark field, which is only cosmetic. The tag stays "test" and the priority stays IMMEDIATE.

The imports change as well. The `M0.g_2` import goes, and `AndroidNetworking` and `JSONObjectRequestListener` come in. The `ANError` and `Priority` imports probably already resolve to the library and can stay, but I need to confirm that. This file refers to `G0.a_2` by its fully qualified name rather than through an import, so nothing else needs removing there. Once every caller is migrated, I should check whether the helper classes have any remaining users. I also need to confirm that `AndroidNetworking` is initialised somewhere at app start, since the named calls rely on that as much as the old ones presumably did.

For testing, I'd run both requests against a stub server. For each endpoint, the check is that the posted form body has the same keys and values as before, including the empty RID, LocationID and Remark. An error response should dismiss the dialog, log, and leave SavedRoutes untouched. A success response should follow the same branches as now, including the exact "No Data Found" comparison for the duty-time call.